In the home screen, the pending action after an interstitial ad runs only the first time. The replacement interstitial loaded after a close has no listener, so closing later ads does nothing. Every ad close should reliably run the pending action.

In onCreate, the AdListener's onAdClosed replaces mInterstitialAd with a new InterstitialAd. It sets the ad unit id and loads the ad, then checks type, for example "1101" together with UtilsClass.isNetAvailable, to run the pending action. The new instance never gets a listener. So when that second ad is shown and closed, no callback fires. The pending action is lost, and no further ad gets loaded either.

The fix is to give the fresh instance this same listener, by calling setAdListener(this) inside onAdClosed before loadAd. Reusing the anonymous listener avoids copying the type-dispatch logic into a second listener, and it keeps the loop going for every later ad. I should also update the comment above setAdListener so it says the same listener is reattached. A test, or a manual check, should show two ads in a row and confirm that the action for type runs after each close.